Three things in the settings screen fall short today. When the biometric lock is on, tapping its switch turns it off at once, even if the unlock prompt is later cancelled. Turning the lock off should wait until the prompt succeeds. The Plus entry under About needs a working dialog: Buy should say the purchase is not available, and Cancel should close the dialog. Users also need a "Reset settings" entry that brings every setting back to its default. This fixes an unprotected lock and gives a way out of a broken configuration.

Right now the Switch branch of ItemRow calls item.preference.set(it) first and onCheckedChange second. The stored value is already flipped before any handler can take part. For the biometric lock, that means the preference is false while the prompt is still on screen. Cancelling the prompt cannot undo it. The switch has no way to turn down a change.

I want onCheckedChange to act as a gate. The preference is written only when the callback does not return false. A null callback still writes, so every plain switch keeps working as it does now. The biometric handler can return false when it is turning the lock off, start the prompt, and write false itself on success. I think this is cleaner than having the handler undo the write after a cancel: an undo would leave the value wrong for a moment and would need a place to keep the old value. I still need to check that the biometric handler's return value matches this contract. Enabling the lock should go straight through with no prompt.

The Plus dialog shows the summary, Buy and Cancel. Buy swaps the text for the "not available" message. Cancel and back both call hide, and the note on the back-handler lambda should now mention Cancel too. The reset entry sits under Categories and opens a dialog. Reset clears the settings and the dialog stays open; Cancel closes it. The StartScreen helper should send clicks to a dialog that is showing before the screen, and should print the dialog's texts, so I can check these flows by hand.

The tests should pin down exact behaviour. In the Plus test, Buy shows "The purchase is not available", the About row text does not change, and Cancel leaves no dialog. In the reset test, a stored "hidden" page indicator reads "Always" again after Reset. In the biometric test, tapping the switch while the lock is on leaves the preference true. A successful ShadowBiometricPrompt session then makes it false. Turning the lock on needs no prompt. A cancelled session during a second turn-off leaves it true. I call Screens.settle after each prompt result so the callback has run before I assert.